Calling the tracker's init more than once registers another session lifecycle listener each time. Activity resume and pause events are then handled several times, which probably skews session data. Repeated init calls should leave exactly one session listener registered.

Right now init ends by calling app.registerActivityLifecycleCallbacks with a freshly constructed SessionTracker. Nothing guards that call, so every extra init call stacks up another callback. Each lifecycle event then reaches several trackers, and sessions get counted more than once. The code comment already admits this.

I'll keep a single SessionTracker in a static final field on Tracker. Before registering it in init, I'll unregister that same instance. Unregistering a callback that isn't registered should be harmless, so the first init behaves exactly as before, and later inits swap in the same object instead of adding a new one. I prefer this to a static "already registered" boolean. A boolean would go wrong if init is ever called with a different Application, while unregister-then-register is keyed on the instance itself. One consequence is that the tracker's state now lives for the whole process and is shared across inits. I still need to check that SessionTracker copes with that.

A test should call init twice and then check two things: that exactly one callback is registered, and that one activity resume produces one session event.